The theme fragments call the disc animation view through short, unclear method names such as f(22, 83), e() and a(...). They also give the shared "refresh this page for the current state" callback a different name in each theme: refreshVolume in one, refreshProgressUi or updateVolumeViews in others. This makes the theme pages hard to read and compare. The calls should use names that say what they do, and all themes should share one name for the refresh hook, with no change in behaviour.

In the default theme fragment, the playing branch does four things once the SVGA seek-bar background reports it is not running: it calls d() on that background, calls mCdAnim.f(22, 83), sets the repeat count to -1 and calls e(). The previous-track path calls f(1, 21), sets the repeat count to 0, then calls e() and a(new AnimatorEndListener(binding, 1)). From how they are used, these are the frame-range setter, play, and add-listener calls of the disc animation view. I rename the calls to setMinAndMaxFrame, playAnimation and addAnimatorListener so the default, science and punk pages all read the same way. The punk page's raw field chain c.c.k becomes isAnimating(). The arguments and their order stay exactly as they are.

The override refreshVolume becomes applyTheme. I also update its caller at the end of the setup method and the comment that says it is safe to call with a null binding, because it does its own null check and returns early. For this rename to compile, the abstract method in BaseThemeFragment or ThemeView probably has to be renamed too. Every other theme's override needs the same rename: science, punk and disco already move to applyTheme, and the rest of the theme fragments still need a check. Whatever base-class or presenter code calls the old hook has to follow.

No behaviour should change. A useful test is to switch between pages, toggle play and pause, and press previous track on each theme. The loop should cover frames 22 to 83 and repeat, and the previous-track pass should run frames 1 to 21 once and fire its end listener.